On a first launch in a fresh process, refusing the storage permission on the loading screen does not reliably lead to the home screen. Refusing storage is supposed to show the "performance loss" toast, switch image loading to a setup without disk cache, and then continue to the home screen as usual. It should work the same on a cold start as it does on later launches. Users who decline storage access should still get into the app, and images should still load without a disk cache.

Today `MovieApp.onCreate` only sets `sInstance` and calls `init`. The image loader is configured later, in `initOnLoading`, and only if `ImageLoader.getInstance().isInited()` is false. That code assumes the loading screen has already installed a loader without disk cache when storage was refused. In a new process, though, no loader exists until `initOnLoading` runs. So the loading screen's refusal handling probably runs before any loader has been configured. It then has nothing to swap, and that path breaks. The `sDisplayOptionsForAdapter` options are also only set when `initOnLoading` does the configuring.

I'd rather have a loader that always exists than add more "already inited?" checks at each call site. I'll move the full configuration, with disk cache, memory cache at a sixth of max memory, LIFO ordering and logging when debuggable, into a private `initImageLoader(Context)`. `onCreate` calls it right after `init(this)`. `initOnLoading` then just sets `sInited`. The loading screen keeps its job of replacing this loader with one without disk cache when storage is refused, and there is now always a loader for it to replace. `sDisplayOptionsForAdapter` gets set once at startup. I still need to check whether the loading screen's swap calls `destroy()` before `init`, since `init` on an already-initialised loader won't take the new config. I also need to check that nothing else relied on `initOnLoading` doing the setup.

The test should simulate a new process. It destroys the loader and calls the application's `onCreate` again. Then it builds `ActivityLoading` and checks that request code 8 was asked for. It answers with storage denied and asserts the toast text. Finally it idles the main looper past 1100 ms and checks that `ActivityHome` is the next started activity.